The client detail fragment still works through a set of wrapper packages for its reactive and e-mail code: disposable groups and links, a single wrapper, background and UI scheduler holders, and an e-mail message type. Their names are unclear, and they hide what the code really does. The rest of the client screens are moving to plain RxJava 3 and JavaMail types, so this fragment should do the same. Sending an order link and composing a client e-mail must work exactly as before. The link request must still be cancelled when the fragment is destroyed.

Today the fragment keeps its subscriptions in a DisposableGroup. The order-link flow wraps OrderUrls.companyOrderUrl(cnpj) in ReactiveSingle.wrap. It subscribes on BackgroundSchedulers.io() and maps through ShorterLink::shorten. It then observes on UiSchedulers.mainThread() and casts the subscribeWith result to DisposableLink. The e-mail path stores sender.createEmailMessage() in an EmailMessage before passing it to MapaEmails.addEmailMessage. Each wrapper appears to mirror a standard type one-for-one, but the names say nothing about that. The cast on the subscription is a sign the wrapper types do not line up cleanly. ClienteListActivity is getting the same treatment, so this fragment should not be left behind.

I will swap in the standard types directly: CompositeDisposable, Disposable, Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). subscribeWith with a DisposableSingleObserver already returns a Disposable, so the cast goes away. The message becomes a javax.mail MimeMessage. I'm not adding a local adapter layer, because that would just rebuild the same indirection under new names. The chain keeps its shape: the URL is built eagerly, shortening runs on io, and the share intent is built on the main thread.

Things to check elsewhere: sender.createEmailMessage() must return a MimeMessage, and MapaEmails.addEmailMessage must accept one. Those signatures probably change in other files and need a look. Every other use of mCompositeDisposable in this class must use CompositeDisposable's method names, such as adding the validate subscription and disposing it in onDestroy. The old wrapper's method names may differ. A test should pin three things: the link is shortened off the main thread, onSuccess and onError run on the main thread, and destroying the fragment before shortening finishes leaves the subscription disposed with no callback. The e-mail path should still open EmailActivity with the stored message id and TRAVA_EMAIL_FALSE.